Package names in the app mix capitalization styles. We have `Ui`, `App`, `Activity`, `HaoBoListen`, `GoodSound` and `LiveRoom` alongside lowercase ones like `core` and `model`. Java convention is lowercase package names, and mixed-case directories also cause trouble on case-insensitive file systems. We want these segments renamed to lowercase: `ui`, `app`, `activity`, `haobolisten`, `goodsound`, `liveroom`. Every file that declares or imports them needs updating so the project still compiles.

This fragment declares itself in `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.Commend`. It imports `MyApplication` from `App`, plus several player and good-sound activities, the base fragment and `CommendInterface`, all under the capitalized `Ui` tree. The packages are being renamed across the project, so this file has to follow. Its declaration and every import must name the new paths, or it will not compile.

The rename is deliberately partial. The top segment becomes `ui`, `App` becomes `app`, and under activities `Activity.HaoBoListen` becomes `activity.haobolisten`, with `GoodSound` becoming `goodsound` and `LiveRoom` becoming `liveroom`. `AvPlayer`, `Fragment`, `Interface` and `HaoBoListen` under `Fragment` keep their capitals for now. That matches how the other moved files declare themselves, for example `ui.activity.haobolisten.AvPlayer` and `ui.Fragment.HaoBoListen.GoodSound`. So this fragment's own package becomes `ui.Fragment.HaoBoListen.Commend`.

`Adapter`, `Presenter`, `Util` and `Widget` imports stay untouched here, because those packages are not being renamed in this pass. Adjusting this file alone is not enough. Source directories must move to match the new package names, and any references elsewhere probably need updating too. That includes other Java imports, and possibly the manifest or layouts if they mention this fragment or the activities by full name, so those still need a look. There is no behavior to test. The check is that the project builds cleanly, and that the fragment still starts the audio, video and good-sound activities it uses.